When the address picker dialog opens, the city and area wheels stay empty until the user scrolls the province wheel. They should be filled right away, matching the initially selected province, so the user can pick a full address without first moving the province wheel.

Right now the only code that fills loopView2 and loopView3 is the province wheel's onItemScrollStateChanged callback, registered inline on loopView1. The comment above it admits the wheels stay empty until a province scroll settles. Before that, the constructor sets the province list and may select mInitProvinceId, but nothing derives the cities and areas for that selection. The fix is to hold the anonymous OnItemScrollListener in a local variable, register it as before, and call its onItemScrollStateChanged once with loopView1 after the city listener is set up. Zeros for the remaining arguments should work if the handler only reads loopView1's selected area, but I still need to check that.

I prefer this to copying the city and area lookup into the constructor, because one path keeps both behaviours the same. I make the call last so that loopView2's listener already exists. The handler also updates mLastProvince and may check it against the current selection. A test should open the dialog with and without an initial province id and check that the city and area wheels match that province before any scroll.